In the media viewer, the player's overlay of titles and buttons sits on top of the video picture and hides part of it. The titles and controls should sit above the picture, with no overlap, so the whole video stays visible while the controls remain usable.

Today the player view draws its control layout, fragment.controlViews.rootLayout, over the video surface. The likely cause is that the controls are laid out as an overlay inside the same frame as the surface, so their bounds fall within the picture. I want the controls placed as a band above the surface instead. That probably means changing the player layout or its view hierarchy so the surface is positioned below the controls. I prefer that to making the overlay translucent or auto-hiding it, because those still cover the picture.

The test in MediaViewerTest should pin down the geometry, not just visibility. After the pause press, it gets the global visible rectangles of rootLayout and of playerView.getVideoSurfaceView(), asserts both are visible, and asserts Rect.intersects is false. The existing checks on the list's three children should still pass, so I need to confirm the layout change leaves that list unchanged.